Every coroutine job's factory method `a` takes the continuation first and the scope or value second. That is the reverse of the order used by `A`, which receives the scope first and then the continuation. The mismatch makes calls easy to misread and easy to get wrong. All jobs, ShowPageJob included, should take the scope or value first and the continuation second, the same order as `A`.

In ShowPageJob, `a(G2.d_2 completion, Object value)` builds a fresh ShowPageJob with `this.this$0` and the completion. According to the comment, it also keeps the scope passed in so that G launches the linked-items loader on the caller's scope. `A` casts its first argument to `m4.x_2` and then calls `a((G2.d_2) continuation, coroutineScope)`, so the arguments are swapped between the two methods. Because both parameters are reference types, a swapped call can still compile when the static types allow it, and the scope and the continuation could then be mixed up unnoticed. Putting the value first in `a`, in the same order as `A`, removes that risk.

The signature is probably declared on `I2.j`, so every override has to change at the same time: FlushDocumentJob, ExportTextJob, SaveDocumentJob, NavigationItemsSeeder, RelationInvalidator, PrefsInitCoroutine and the rest. Each internal `A` call must be updated to match. Any outside callers of `a` still need to be checked. A test should confirm that `A` on ShowPageJob stores the given scope and completion in the new instance and that G runs with Unit.